In the friend-add handling of PixelBuffer, every rejection case (friend list full, name already on the friend list, name on the ignore list, trying to add yourself) reports back through a helper on AbstractTextRenderer called sendMessage. That name reads like something goes out over the connection. In fact these are local notices shown to the player, and the real network write happens separately in the final else branch. The helper should carry a name that says it puts a message into the player's own game messages, so callers read correctly.

The method that adds a friend by name walks through a series of checks before it builds anything to send. If Client2.friendCount is at least 100 it reports friendListFull. Otherwise it formats the name with MapObjectDef.formatText and compares it against each entry in friendNames and friendPreviousNames, then ignoreNames and ignorePreviousNames, and finally against the local player's own name. Each match produces a localized notice through AbstractTextRenderer.sendMessage with type 4, and most of them return right away. Only when nothing matches does the code get a connection through CharInfo.getConnection and build a packet with Transform2.createBuffer.

The trouble is that sendMessage and that packet path sit next to each other in the same method, and the name makes them look alike. Anyone reading quickly could think the "already on your friend list" text is sent to the server, when it is probably just added to the player's chat or message area. I want to rename the helper to addGameMessage so the split is plain: those calls are local feedback, and the outgoing write is the StreamBuffer and packet code.

A wrapper that keeps the old name and forwards to the new one would be the cautious choice. But that keeps the misleading name around and leaves two spellings for one action, so I would rather rename it outright and update every caller. I keep the arguments exactly as they are: the 4 type code, the localized strings built from LocalizedText with SynthTone.sharedPatch, and the trailing byte values such as -66, -117, -12, -7, -26 and -86. The purpose of those trailing bytes is unclear, and changing them is not part of this work. The control flow stays as it is too, so the early returns still stop the friend from being added. The multi-line ignore-list call only has its method name changed.

Since this is a rename, other callers of sendMessage across the project probably need the same update, and I still need to search for them. While tidying AbstractTextRenderer, I also see that the flushQueue call in MapObjectDef, which takes a groupId, belongs to the cache side rather than text rendering. It becomes CachedArchive.invalidateIndex with the same arguments. That move is in the same spirit: names and homes that match what the code does. I still need to check whether flushQueue has other callers.

Behaviour should not change, so the best check is that the project compiles with no remaining references to the old names. A focused test of the friend-add path would be useful too. It should cover a full list, a duplicate current name, a duplicate previous name, an ignored name, and the player's own name, and confirm that each produces the expected localized message with type 4 and builds no outgoing packet. A valid new name should still reach the packet-building branch.